PackageManagerProxy extends PackageManager but only overrides the public SDK methods. Against the full framework classes that the Robolectric-based tests run on, PackageManager declares many more abstract methods: instant apps, per-user queries, storage volumes, runtime permission flags, key sets, dex modules and others. The proxy is therefore incomplete there and cannot build or be used, which blocks the new tests. It should fill every abstract method on that classpath, so that any call reaching it behaves as it would on the package manager it wraps, not failing on a missing method.

Right now PackageManagerProxy implements the abstract methods of the public PackageManager API and holds a `delegate`. Some of those overrides, such as queryIntentContentProviders, just throw UnsupportedOperationException. That was enough while the class only had to satisfy the public stub. The new scroll view and location tests now run under RobolectricTestRunner against the full framework classes. There PackageManager carries a long tail of abstract methods that the public stub hides, and the proxy overrides none of them. Probably that is why the class fails to compile, or would fail with abstract-method errors, in that setup.

The need, then, is completeness rather than new behaviour. I have to override every remaining abstract method of PackageManager as it exists on that classpath. That includes the per-user variants (getInstalledPackagesAsUser, queryIntentActivitiesAsUser, resolveActivityAsUser, getPackageUidAsUser), the instant-app cookie family, storage volume moves, permission grant, revoke and flag updates, key sets, intent filter verification, badging, banners and dex registration. I still need to check the exact list against the framework version the tests use, since this set shifts between API levels.

For the bodies I could copy the existing pattern and throw UnsupportedOperationException everywhere. That would make the class concrete, but any test or framework path that touches one of these methods would crash for a reason that has nothing to do with what is being tested. Robolectric and framework internals do call things like hasSystemFeature(String, int), getPackageInfoAsUser or getApplicationInfoAsUser without our code asking. Forwarding each call to `delegate` gives the behaviour of the wrapped manager, which is what a proxy is meant to do. I leave the existing throwing overrides alone; whether they should also forward is a separate question.

Details to get right. Overloads must each be covered separately: getPackageUidAsUser with two and with three arguments, installExistingPackage with and without the install reason, both getActivityBanner and both getApplicationBanner, and both isInstantApp. Methods the superclass declares with PackageManager.NameNotFoundException must keep that throws clause. Since the call to the delegate can throw it too, that is where the exception naturally comes from, for example in getPackageGids, getUidForSharedUser and installExistingPackageAsUser. Void methods forward without a return. Nested types are referenced as PackageManager.MoveCallback, PackageManager.OnPermissionsChangedListener and PackageManager.DexModuleRegisterCallback.

Several parameter and return types come from hidden parts of the framework: IPackageDataObserver, IPackageDeleteObserver, IPackageStatsObserver, VolumeInfo, VerifierDeviceIdentity, KeySet, IntentFilterVerificationInfo and others. The imports need those, plus IntentSender, Handler, UserHandle and android.graphics.Rect for getUserBadgedDrawableForDensity. That only works if the compile classpath for this class exposes the full framework jar. I need to confirm the build config gives it that. If the production build still uses the public stub, these overrides would not resolve there, so the module setup may have to change alongside.

For testing, the main thing is that a test running under Robolectric can construct the proxy at all. Beyond that, a small test should wrap the Robolectric package manager and check that a couple of forwarded calls return what the delegate returns. getInstalledPackagesAsUser and hasSystemFeature(String, int) are good candidates. A checked-exception path is worth pinning too: getPackageInfoAsUser for an unknown package should raise NameNotFoundException through the proxy, not some other error. The location and UI tests being added rely on Robolectric booting cleanly, so they exercise this indirectly as well.